The bounding-box computation in this feature's carving loop wraps each coordinate expression in a redundant `(double)` cast before calling `MathHelper.floor`. The expressions are already doubles, so the casts only add noise and make the code harder to read. The cleanup should leave behavior exactly the same and make the code read naturally.

In this feature's generation loop, `rx` and `ry` are declared as double. `cx`, `cy` and `cz` are probably doubles too, since the loop body computes `((double)x + 0.5 - cx)` in double arithmetic. Either way, an expression like `cx - rx / 2.0` already has type double, so the explicit `(double)` casts around the six `minX`…`maxZ` arguments to `MathHelper.floor` do nothing. I plan to drop the casts and keep the rest as it is. That includes the use of `rx` for both the X and Z extents and `ry` for Y, the division by `2.0`, and the floor semantics, so the resulting integer bounds are the same.

I need to check that `MathHelper.floor` has a double overload, so that removing the cast cannot select a float overload and lose precision. The existing cast already targets double, so the same overload should resolve. No test should change outcome. An existing generation test, or a fixed-seed comparison of carved positions, would confirm that the bounds and the carved blocks are unchanged.